The older version's shop tests cover boutiques, products, a product's choices, the bag and placing an order, but nothing exercises the Right Now screen. That screen lists what members have just bought, and tapping a row opens that product's own page. A regression there, such as an empty list or a product page missing its name or return details, would go unnoticed. We want a test that signs a member in, reaches Right Now from the main tabs, picks the first item and checks that its product page comes up filled in.

OlderShopTest drives the older app through AppDriver against the stub server. Its existing cases reach the shop through boutiques, and the last of them ends by checking the order history after checkout. Right Now is not reached from that path. It sits behind a tab of RueLaLaActivity: the one the Tab enum calls INVITE, which is an unclear name for it. So the new test needs the signed-in main activity itself, cast from AppDriver.olderAppSignedIn, and not one of the screens the shop tests walk through.

After calling setCurrentTab(Tab.INVITE), I take the tab's content from main.getLocalActivityManager().getCurrentActivity() and treat it as a ListActivity. This relies on the HostTabHost and HostLocalActivityManager shadows the class is already configured with. The list probably comes from the stub server's shop.ordereditemslist, and opening a product probably calls shop.productdetail. I note both in a short comment, but the stub needs a look to confirm it returns at least one ordered item. Otherwise picking row 0 fails for the wrong reason.

The existing pick helper taps row 0, and AppDriver.next(rightNow) follows to the started activity. I only assert that product_detail_name and product_detail_return_text are not empty. I leave out exact strings because they depend on the stub's data, and non-empty text already shows that the product detail loaded and bound. I also bring the class comment up to date so it lists Right Now, and I add the import for RueLaLaActivity.